The documentation for the Lab-to-sRGB conversion in the LabColor class misplaces the Bradford D50-to-D65 adaptation. The explanation sits on the matrix constant, and the toColor return description omits it. Readers of the public method should learn that its result is chromatically adapted to D65.

Right now the Javadoc on BRADFORD_D50_TO_D65 says it is Bradford adaptation from D50 to D65 followed by the XYZ (D65) to linear sRGB step. The constant's name already says the first part, and whether the second part is folded into the same matrix is something I would have to confirm against the values. The toColor Javadoc only promises an opaque ARGB sRGB colour with channels clamped to 0..255. It says nothing about the white-point change, and that change is the fact a caller of the public method needs, because the Lab values are relative to D50_WHITE.

So I am moving that information onto the method. I drop the comment on the constant, whose name carries the meaning, and rewrite the @return to say the result is Bradford adapted to D65 and each channel is clamped. This touches comments only, so behaviour and tests are unaffected. I should still check that other Javadoc or files describing toColor stay consistent, and I should decide whether dropping the explicit 0..255 range loses anything.